A comment in the shooting-star sparkle rendering says the size multiplier s39 comes from "pixelSizeFactor". That name is stale. The comment should name the field the value actually comes from, so readers can find its source.

Inside the sparkle loop of ShootingStarRenderer2, each particle's size is a hashed base value. It is scaled down as fadeOut rises, then multiplied by s39 and camDist. The comment above that calculation says s39 comes from pixelSizeFactor. Nobody reading this file can follow that reference to anything. The scale value probably comes from ParticleEmitter.lineScale, and the same class supplies drawAtlasTile, which draws these particles, so naming that field lets a reader trace where the value comes from.

I'm only changing the comment, so the behaviour of the size calculation, the colour selection and the drawAtlasTile call stays the same. I'd confirm that s39 really is read from ParticleEmitter.lineScale before committing the wording. A stale comment elsewhere naming startTimeNanos and lastTickNanos is being corrected in the same spirit. There is nothing for a test to pin down beyond the build still compiling.